Several UI classes import the R class from the ButterKnife library instead of the app's own R. Any unqualified resource reference then resolves against the wrong class, so it can point at the wrong id or stop compiling. Every reference should use the app's resources.

In VersionListAdapter the import is butterknife.R. To get around that, the layout and the title id are written as com.solsato.licaieduplatform.R, but R.id.time is left unqualified. That one reference resolves against ButterKnife's R. At best it works by accident, for example if that class happens to carry a matching id. At worst it fails to build or finds the wrong view when a dependency changes. The cause is almost certainly an IDE auto-import that picked the wrong R.

I could fully qualify the remaining reference, but that keeps the misleading import and the clutter. I'd rather import com.solsato.licaieduplatform.R and shorten every qualified reference to plain R. The same mistake appears in sibling classes such as InfoPopup, where R.id.info was also left resolving to ButterKnife, and in other adapters and views. Those get the same fix, and the rest of the project still needs a search for butterknife.R. A build plus a check that the row shows both title and time would cover it.